The code that opens a nearby hospital in the system browser is hard to read. It spells the view action as a raw string and gives the built map link an odd name. The behaviour should stay exactly the same, and the code should read clearly for whoever maintains it next.

Right now goToHospitalBySystemWebBrowser builds an Intent and sets its action from the literal "android.intent.action.VIEW". It then builds an http Uri for the map marker page with Uri.Builder and keeps it in content_uri_browsers before passing it to setData and startActivity. The literal is the same value as Intent.ACTION_VIEW, so I switch to the framework constant. That stops a typo from going unnoticed and makes the intent obvious. I rename the local to plain uri. The old name suggests a content:// URI aimed at browsers, but the scheme is http, so the name misleads.

Nothing about the query parameters, the scheme, the authority or the path changes, so the launched URL stays the same. This is part of a wider cleanup that swaps magic values for named ones elsewhere too. A test only needs to pin down that the fired intent still has ACTION_VIEW and the same data Uri.